The blank-string check in SeriesViewModel.parseDate calls an unclear helper, ua.h.k0, so readers cannot tell at a glance what it tests. It should read as the standard Kotlin blank check, keeping the same behavior: null or blank date strings still sort as LocalDateTime.MIN.

Today parseDate guards parsing with dateString != null && !ua.h.k0(dateString). The comments say null and blank strings go straight to MIN, so k0 is evidently a blank test. The name tells a maintainer nothing, though, and the same helper shows up across the codebase. I'll call StringsKt.isBlank from kotlin.text and add the import. That says what the check means without changing the control flow. Wrapping it in a local helper would only add another name to learn.

The null check has to stay ahead of the call, because isBlank expects a non-null receiver. Edge cases are an empty string and a whitespace-only string. Both should skip parsing and give MIN, while "2024-01-01T10:00:00Z" still parses, with its offset dropped. The same replacement goes into the other callers, such as ProfileViewModel, PlaybackListener and SettingsRepository. A test should pin null, "", "   " and one valid timestamp.